The Tai Xiu session history panel (TaiXiuPanel2) no longer builds. It still calls the old asset, string, skin and number-formatting helpers and reads HistoryEntry fields that have since been renamed. Other panels such as RecordRow, HistoryRow and ProfileDialog have already moved to the current helpers. The history rows also seem to be built with the date and username swapped and with the dice sum passed where the bet side belongs. The panel should compile against the current APIs and show each history row with the correct date, name and side, with no change to its layout.

TaiXiuPanel2 builds its whole UI in buildUi and fills it in the record-table, session-detail and bindData methods. Everywhere it reaches for shared resources it uses an older surface. Drawables come from Assets.drawable, localized text from Assets.string, the skin from Assets.skinHolder.skin, and numbers and dates from FormatUtils.formatNumber and FormatUtils.formatDate. The neighbouring classes RecordRow, HistoryRow and ProfileDialog are moving to Assets.getDrawable, Assets.getString and dalrivio.coup.gamebaichamnet.util.Formatter. So this panel is now one of the remaining callers of names that are going away, and it will stop compiling once they are gone.

The fix is a mechanical rename, and I want to keep it that way. Assets.drawable becomes Assets.getDrawable and Assets.string becomes Assets.getString. Assets.skinHolder.skin becomes Assets.SkinHolder.skin, which is probably a nested holder type now rather than a lowercase field; that needs a check in Assets. FormatUtils.formatNumber becomes Formatter.format and FormatUtils.formatDate becomes Formatter.formatDate. I could add thin forwarding methods under the old names in Assets and FormatUtils instead. The other files are clearly converging on one vocabulary, though, and shims would just keep two spellings alive. Layout values, colours, font names and drawable keys all stay exactly as they are, so nothing on screen should move.

The data side has more substance. HistoryEntry now exposes dice instead of diceResult and sessionId instead of session, so the session-detail method must read item.dice before splitting on '#' into three dice values and a sum. It must also append item.sessionId to the "tx-lsp-p" label. The split still asks for at most four parts and reads index 3 as the sum, so the tai/xiu decision stays as it is.

While touching the row construction in the record-table method, I see that both branches (t == 1 and the else branch) pass item.username, item.date and item.sum to HistoryRow. HistoryRow formats a parsed date into its first label and puts a text value into its name label. The arguments it expects after the index are probably date, then username, then side. So today the name and time columns come out swapped, and the sum sits where the tai/xiu side should be. I'll pass item.date, item.username and item.side in that order in both branches, so the session list and the record list behave the same. I still need to confirm the exact HistoryRow signature before relying on it. If HistoryEntry has no side field, the fix needs revisiting.

Other places are worth checking too. Every caller of HistoryRow and RecordRow needs the same look, since both are switching from getRegion and Assets.instance.skin. Any other class still importing FormatUtils needs one as well. Formatter.format is given the long timestamp and the stat values from GameResultMessage, so it must accept those types, presumably longs, or the calls will not resolve.

A test should pin down the row mapping. Build a HistoryEntry with distinct date, username and side values, run it through the record table for both t == 1 and another side, and check that the row's date and name labels hold the formatted date and the username. For the detail view, an entry whose dice is something like "4#3#4#11" should give a sum label of "11" and the session label prefix followed by sessionId. Beyond that, a clean compile of the module is the main check for the rename.